ExitAdsTest, PurchaseChannelTest and NativePluginTest each run on the stock Robolectric runner and so set themselves up on their own. They should all share one app-level runner, so these host tests get the same setup in every class instead of copies drifting apart.

Today ExitAdsTest is annotated with RobolectricTestRunner directly, and the purchase channel and native plugin tests do the same. Whatever app-specific setup these host tests need is not in one shared place. I am moving them all to a project runner, AppRunner in com.zenrolio.period.host, next to the existing ChannelStep helper. That way the configuration lives once and every test class picks it up by swapping the annotation. I prefer this to repeating @Config or setup code in each class. I probably should not touch the test bodies.

ExitAdsTest keeps FixMethodOrder with NAME_ASCENDING, because its native ads live for the whole process and the first exit screen starts them. I still need to check that AppRunner does not change the per-test application lifecycle in a way that breaks that ordering assumption. With the RobolectricTestRunner import gone, the classes should still compile and pass unchanged under the new runner.